The login screen misbehaves when the network request goes wrong or when the user leaves the screen while it is running. When the server cannot be reached, the reply is treated as an unknown user instead of a connection failure. If the fragment is detached before the reply arrives, for example after rotating the device or going back, the app can crash when it tries to update the screen or swap fragments. Login should report a connection problem clearly, re-enable the button so the user can retry, and never crash because the screen went away.

Right now doInBackground starts with response set to an empty string. On a MalformedURLException or IOException it just prints the stack trace and returns that empty string. onPostExecute then checks it against "usuario no registrado", splits it on commas, gets a single element and shows "Usuario no existente". So a dead connection or an error status looks to the user like wrong credentials. Also, onPostExecute calls getActivity().getFragmentManager() to swap in MenuFragment. The comment there even warns that the fragment has to still be attached. If it is not, getActivity() is null and this crashes. doInBackground has the same exposure, because it calls getActivity().runOnUiThread while on the worker thread.

I'll make the failure explicit by setting response to null in both catch blocks. In onPostExecute I'll treat null as its own case: re-enable btnLogin and show a message saying the server could not be reached. Using null keeps the empty-reply path unchanged, since a genuinely empty body still falls into "Usuario no existente". Before any of that, onPostExecute should return early when !isAdded(). Nothing it would show is on screen any more, and the fragment transaction needs a live activity. With that guard in place, the comment on the getActivity() call can say attachment is already checked rather than hoping for it.

In doInBackground I can't use isAdded the same way, and the FINAL STEP log is posted to the UI thread from the worker thread. I'll call runOnUiThread through the context handed to the task, cast to Activity, instead of getActivity(). That assumes the task is always built with an Activity as its context, which I should confirm where it is constructed. While I'm here, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, so failed requests don't leave connections open.

Edge cases: a rotation mid-request leaves the old fragment detached, so its result is dropped without crashing. The new fragment instance starts fresh, and the user has to tap login again. Also, disabling the button is probably done before the task starts, so the null branch must re-enable it or the screen stays stuck. The success path writes the session before the transaction, and that ordering stays the same.

Tests should cover three things. First, an IOException, such as no network or an error status, produces the server-error message with the button enabled, not "Usuario no existente". Second, an empty body still gives "Usuario no existente". Third, finishing the task after the fragment is detached neither touches views nor throws.